The session globals on AppConfig have names that hide what they hold. The field called token keeps the phone number, appId keeps the session id, and message keeps the login token. This makes restore and logout code easy to misread. They should be renamed to match their contents, with behaviour left as it is.

In this activity's onCreate, the restore block reads the "mobile" key into AppConfig.token, "sessionid" into AppConfig.appId, and "token" into AppConfig.message. The bundle keys already say what each value is, and the fields do not. Other places repeat the confusion: the login_name extra, mobilePhone on requests, and deleteAccount all pass AppConfig.token as the phone number. I rename the fields to mobile, sessionId and token, and take the other misleading names too (loginState, errorCount, hasLoggedIn, pendingMessage). I rename rather than add aliases, because two names for one global would make things worse.

The renaming must cover every reader. That includes this activity, BaseActivity's restore and save, the request classes, ApiRequest, JsToJava and the tests. A leftover AppConfig.token read would still compile but would then return the login token where the phone number is expected. So I check each use against the bundle key it pairs with. The order of statements in logout stays as it is: the phone number must still be available when deleteAccount and the login_name extra read it. Tests should check that logout clears both mobile and token, that the sealed form carries sessionId, and that an expired token sends the user to login with the phone number.